The text application's chart holder, which ToolbarStateController makes for a log (info 4096), cannot act as the application's command target, so StateRefresher.createNode cannot use it. The holder needs to end pending input before commands run, redraw or release its view on events, and answer the usual queries: focus component, current page, window content and drawing mediator. The text view must also work as the current page. Today FormulaBar.getCurrentSheet fails with a cast error when that page is not a SheetView, because it casts without checking.

Right now ChartHolder keeps the log, its system and the component, and gives back its editor through getMainEditor. It does not implement app.system.CommandTarget, so the command machinery cannot talk to it. I will make it implement the interface directly instead of wrapping it in a separate adapter, because it already owns the view, the system and the component. isReady calls view.commitInput, so typed text reaches the document, and always returns true. notifyEvent reads the event as a short: 0 refreshes the view, and 9 disposes it and clears the field. Every path checks for null, so a second 9, or a 0 after the view is gone, does nothing. queryValue gives getEditor for 2 and 3, the component for 17 when it is a Container (otherwise the editor), and for 18 a shape.ops.EditorView over the system with a new CellExtension. That mediator is made on first use and kept. Any other query gives null.

Other code has to move with this. DocumentView2 has to implement app.editor.Command2, because it can now be the current page. FormulaBar.getCurrentSheet must test with instanceof rather than cast blindly, so a text page makes the SheetView lookup null instead of throwing. The dialogs that copy the same values and listener code probably belong on one shared base. Tests should pin down that an unknown query gives null, that query 18 returns the same instance each time, that isReady stays true and event 0 is harmless after event 9, and that getCurrentSheet no longer throws when the current page is a text view.